When a DownloadBean is passed between components as a Parcelable, its hidden and deleted flags travel along with it. These are per-session bookkeeping that receivers should not rely on. The parcel should carry only the fields consumers actually use, and nothing outside the bean should read the deleted state through a getter.

Right now writeToParcel writes createTime and then three ints: hidden, selected and deleted. CREATOR.createFromParcel reads them back in the same order. The hidden and deleted values only matter where the bean was created, so copying them across the boundary just adds baggage. Worse, a receiver could act on a stale deleted flag. I am dropping both from the parcel and keeping selected, which the UI still needs. The write order and the read order have to stay exactly matched, otherwise selected would pick up the wrong int. I am also removing the public isDeleted() getter so nothing reads deleted from outside. setDeleted stays, because other code probably still sets it.

Before removing isDeleted I need to search the project for callers and update them, probably in the download adapter or manager. If I kept the flags in the parcel and just ignored them on the receiving side, the format would still be bloated and could be misused. The hidden field is still written elsewhere, presumably, so it stays as a field. A test should parcel a bean and unparcel it, then check that totalBytes, downloadedBytes, createTime and selected survive. It should also check that hidden and deleted come back as false on the new instance.